The ad callback classes build their analytics event payloads in a local map named `style`, which reads as if it were about visual styling rather than event parameters. Anyone reading the splash and rewarded-ad callbacks has to work out that this map is only the attribute set sent with each analytics event. I want these payload maps named for what they are, consistently across the splash callback, the rewarded-ad callback and the other ad callbacks, with no change to which events fire, their names, their keys or values, or any navigation and ad-showing behaviour.

In the splash load callback, each of the three handlers builds a fresh `HashMap<String,Object>` called `style`, puts one descriptive entry plus `current_splash_position` from `PageTracker.getCurrentSplashPosition()`, and passes it to `MobclickAgent.onEventObject` with the activity and an event name. `onAdLoadTimeout` only records the event. `onSplashAdLoadFail` returns early on a null error, records the event, then calls `GuideActivity.goToMainFromAd` only when the splash helper still holds an ad. `onSplashAdLoadSuccess` logs, records the event, marks the helper loaded and shows the ad into the splash container. The name `style` has nothing to do with any of this; it is only the event attribute set.

The fix is a local rename to `params` in every handler, leaving each put, each key string, each event name and the surrounding control flow untouched. I could pull the repeated map-building into a shared helper, since the three blocks look alike, but the keys and extra entries differ per handler, and in the rewarded callback the cached handler adds a key conditionally after deciding whether to call `showRewardAd`. A helper would widen the change beyond naming and invite behaviour drift, so a plain rename is the right scope.

The rewarded-ad load callback uses the same `style` pattern in its load, cached and load-fail handlers, so it gets the same rename for consistency, including the branch where `RewardVideoCached_LoadedAndShow` is set differently depending on `BaseActivity.isPendingRewardAd`. Other ad callbacks in the project probably follow this pattern as well and need the same treatment; I should search for remaining `style` maps feeding `onEventObject` so the naming ends up uniform. Because each map is method-local, there is no risk of clashing with a field or another variable, but I still need to catch every use within a method, especially where a put happens inside a branch after the declaration.

Since the rename is behaviour-neutral, a test should pin down that each handler still sends the same event name with exactly the same keys and values as before: the timeout and failure payloads carry the splash position, a null error sends nothing, the failure path navigates only when an ad object exists, and the rewarded cached event records the load-and-show versus load-only value according to the pending flag. Compiling cleanly is the main check that no stray reference was missed.